The parameter names on the task data source, both the interface and its implementation, don't match what the server actually receives. In changeState and startTask the first double is labelled latitude but lands in the longitude slot. The trailing strings are called status, though they go out as an address and a user id. Paging arguments are called pageNo, pageSize and type. The new-password argument of resetPassword is called verifyCode. Anyone calling these methods is likely to pass values in the wrong order or of the wrong kind. The names should describe the values the endpoints really take. Behaviour should not change.

Right now the implementation forwards every argument by position to TaskApiService, so the names on TaskDataSource and TaskDataSourceImpl are the only guide a caller has. They are wrong in several places. TaskApiService.changeState takes (id, lon, lat, path), and the Retrofit method sends the fourth value as the address form field. Yet changeState here declares (taskId, latitude, longitude, status). startTask has the same shape and forwards to updateTask, whose fourth value is probably a user id rather than a status. resetPassword calls its second argument verifyCode, but TaskApiService.resetPassword names it newPassword. getVerifyCode says account in the interface and phone in the implementation. The comments make it worse. One claims changeState and startTask carry the same four values. Another describes the status string being passed through unchanged.

I'll fix this by renaming, not by reordering arguments. Swapping the forwarding order would silently change what callers send, and callers may already be passing longitude first to match the endpoint. Whether they do still needs a look at each call site. Renaming is purely a compile-time fix: the same value still reaches the same slot. After this, changeState and startTask read (taskId, longitude, latitude, address/userId). loadTodayTasks reads (status, currPage). loadAndSearchTasks reads (status, keyword, currPage), matching the names TaskApiService uses. resetPassword's second argument becomes newPassword, and getVerifyCode uses phone on both sides. I'll delete the misleading comments rather than patch them. I'll keep the remaining note that starting a task goes through updateTask, without the remark about the status string.

In the same pass I'll tidy names further down the call chain. In TaskApiService and TaskApi, path becomes address and id becomes userAccount or phoneNum. The local deliveryObservable becomes observable, as does users in PasswordApiService. In PasswordDataSourceImpl, clickNetWork becomes checkNetwork and its parameter becomes callback. The field it assigns to stays mBaseHttpCallback. None of this changes control flow. Since the interface signatures change only in names, other implementers and callers should still compile. Even so, I'll check each caller to confirm the values it passes fit the new names, since that is where any real mix-up would show.

A test should pin the positional mapping. The second argument of changeState must reach the longitude query parameter and the third must reach latitude. The string must reach the address field. The second argument of resetPassword must be sent as the new password.